Every stamp screen sizes its square thumbnail from a shared field named `defaultValue`. The name says nothing about what the value means. The field should carry a name that plainly says it is the thumbnail edge length in dp, so readers see what controls thumbnail size, and thumbnails should render exactly as they do today.

In this screen the stamp thumbnail is decoded from Base64 and passed to Bitmap.createScaledBitmap. Both width and height come from StampUtils.dpToPx(this, defaultValue). Since defaultValue is used here without a declaration, it is probably a field inherited from StampBaseActivity. The same pattern appears in the other activities: NewStampActivity, HistoryActivity, CategoryDetailActivity and the rest. Nowhere does the name say it is a dp measurement for the thumbnail side. I am renaming it to thumbnailSizeDp rather than adding a second constant, because that keeps one source of truth and the scaling behaviour does not change.

The declaration, probably in StampBaseActivity, has to be renamed together with every caller. That includes the comments that mention the old name. In RecommendDetailActivity I can drop the (float) cast, because the other callers already pass the field to dpToPx without one. A missing or undecodable thumbnail still throws here, and the existing catch still skips that stamp. A test should check that the scaled bitmap's pixel size equals dpToPx of the configured value on each screen.